On the transaction settings screen, select fields can send the wrong value when two dropdowns share an option label (for example "Yes" or "None"). The later field's value wins for both. A successful save also fails when the server leaves out the alert text in its reply. And a required text field that the user fills, then clears again, no longer stops the save. Each select should send its own option value. A success reply without alert text should keep the current notification. A required text field that is empty at save time should always block the save.

Today `label_values` is one flat map from option label to option value, filled while every select field is built. On save I look up `spinner.getSelectedItem()` in it. When two fields offer the same label, the field built last overwrites the entry, and every other field sends that value. The comment on the map even admits this. Keeping one map per field would work, but it means adding a new structure. Scoping the key is simpler. While building I have `attrname` and `tag` in hand. On save the same row exposes `cardTitle` and `attridvalue`. I key entries as name, tag and label joined with "#", and I build the lookup key from the card title and attribute id. This relies on `cardTitle` holding the value of `attrname` and `attridvalue` holding `tag`. That is probably how the rows are laid out, but I need to check where those TextViews get their text. A label that itself contains "#" could in principle make two keys equal, but the dropdown builder already uses "#" as its separator. An unmatched key still yields null, and the JSON put still drops the key as before.

On a successful save, `getString("valerts")` throws when the field is absent. The exception probably sends the save into the error path even though the server reported success. Using `optString` with the current `GlobalVariables.noti` as the fallback keeps the badge as it is. `invalidateOptionsMenu` still runs.

For text fields, the current code only ever removes an entry from `requiredField`, and only once the field is non-empty. So a field filled on one save attempt and cleared before the next slips through. I change it so an empty field puts its id back into `requiredField`, using the row's label from child 0 as the message value, and a filled one removes it. One thing I need to check: the put now happens for every empty text field, not only ones that started out required. I should confirm how `requiredField` is first populated and whether optional text fields exist here.

Tests should cover these cases. Two selects that share a label must each send their own value. A success reply without "valerts" must still save and leave the notification count unchanged. A required field that is filled, cleared and saved again must be reported as missing.